The connect button field in the VPN screen's base activity is named as if it were a TextView, but it is an ImageView. The misleading name confuses anyone reading or extending the connect/disconnect UI code. The field should be named for what it actually is.

In UIActivity the field connectBtnTextView is declared as an ImageView. It is used through setImageResource in showConnected, where it gets btn_disconnect, and in showDisconnected, where it gets btn_connect. Nothing treats it as text, so the name simply lies about the type. I am renaming it to connectBtnImageView. Those two call sites are the only uses in this file. The behaviour stays exactly the same: same view id, same drawables, same points in the connect and disconnect flow.

Because the field is bound by name, the rename has to reach the binding class too. In UIActivity_ViewBinding both the assignment and the null-out in unbind must use the new field. The description strings passed to findRequiredView and castView should also change, so any binding error message names the real field. The shared lookup for the field and onConnectBtnClick stays as it is. Subclasses that touch the old field name probably exist and still need a search. I expect no behavioural test is needed beyond confirming the project compiles and the button still swaps images on connect and disconnect.